The Updates section in the app's settings is not yet wired to the rest of the app. It needs to check the local release feed, offer the newest release above the running version, download and verify it, and hand off to the installer. It must show the plugin update notice next to an offered update, and on a managed install it must show only the version and never check. The section should also render its rows with the same shared row component as the other settings pages, so labels, values and status pills look consistent.

The section is already laid out. `UpdatesSection` shows `CurrentVersionRow` (or `ManagedVersionRow` when the install is managed). When an update is offered it adds `UpdateAvailableRow`, a plugin notice and `WhatsNewSection`, and it shows a separate "Update problem" row with a Retry button whenever `error` is set, even below an offered update. Each row goes through `DetailRow`, with the explanatory text passed as `description` and the short status tag as `status`. The plugin notice is called `GlobalPluginUpdateNotice`.

The shared pieces this file relies on are settling under different names. The row component probably takes the explanatory text as `value` and the tag as `pill` now, so every `DetailRow` call here needs the new argument names. That covers the current-version row, the managed row, the available row, What's new, and the error row. The plugin notice is probably now `PluginUpdateNotice`, backed by `PluginUpdateStore`, which holds the installed plugins with newer marketplace versions and the `plugins.updateAfterRestart` preference. I still need to confirm that the composable exists under that name and takes the plain version string that `versionFromTag` produces. The data side is moving into `NavigationActions`, which gains `checkState`, `updateInfo`, `error`, `downloadState`, `progress`, the prepare flags, `isManaged` and `installAction`. The section already reads those, so apart from the renames its body should not need to change.

I'm keeping the fix to renaming call sites rather than adding compatibility parameters or a wrapper composable under the old names. A wrapper would leave two spellings of the same row, and nothing outside this area seems to need the old names. I'm also narrowing `installPromptFor` to `internal`. It is only copy for the install call to action, so there is no reason for it to be public API. Tests in the same module can still call it, so its behaviour stays checkable.

A few edge cases deserve a look. The error row has to keep appearing independently of `updateInfo`. The managed row must not offer "Check now", and `checkForUpdates` should return early when `isManaged` is true and leave the state at `IDLE`. `installPromptFor` uses `failed` only for the `RESTART` kind, and that should stay true after the visibility change. The tag handling in `versionFromTag` has to keep turning "app-v1.2.3" and "v1.2.3" into "1.2.3", because the labels ("v… available", "In v…") and the version comparison both depend on it.

The tests should pin the visible flow. Clicking "Check now" against the local feed should show "v1.2.0 available" and "In the 2 releases since yours.". Downloading should leave a file whose length matches `sizeBytes`, with the state at `READY_TO_INSTALL`. A managed install should show "managed", have no "Check now", and stay `IDLE` when checked. A checksum mismatch should throw and leave neither the target nor its `.part` file behind. The update-required override should give a subtitle starting with "Required", and resetting the presets should restore the default policy.